In the exercise edit screen, the setup methods and fields have names that say nothing about their purpose: initView1 builds the lists and adapters, initView2 wires click listeners, dailyExerciseLists2 backs the individual-exercise list, and title2 holds set titles. Anyone reading onCreate or the adapter setup has to open each method to learn what it does. The practice screen has the same initView2 naming. Please rename these so each name states what it holds or does, with behavior unchanged. The two screens should use the same name for the listener-wiring step.

In ExerciseEditActivity, onCreate ends by calling initView1 and then initView2. initView1 fills three lists from fixed sample data. It runs a loop five times and adds each DailyExerciseList to both dailyExerciseLists and dailyExerciseLists2. It then builds the edit, individual and set adapters and attaches them to their RecyclerViews. It also builds the ItemTouchHelper that onStartDrag depends on. initView2 only sets mOnClickEvent on the tab, filter toggle and filter buttons. Neither name says which job it does, and the numeric suffixes make the two look like parts of one sequence. They are really distinct steps.

The field dailyExerciseLists2 has the same problem. Its Javadoc explains that it holds the same instances as dailyExerciseLists, not copies, and the code passes it to IndividualExerciseListAdapter. The name only suggests "a second copy", which is misleading given that sharing. I'll call it individualExerciseLists after the adapter and RecyclerView it backs. The local array title2 holds the set titles copied into exersize_sets, so setTitles fits it.

For the methods, initLists and initListeners describe what each one does. I considered a single combined init method. I'm keeping them separate because the comment in onCreate stresses that the list setup must run before any drag can start. Keeping list setup as its own named step keeps that ordering visible. I'll also leave exersize_sets alone. The misspelling is ugly, but it is not part of this naming problem, and leaving it keeps the change focused.

Comments have to follow the names. The comment in onCreate about building adapters and the ItemTouchHelper should refer to initLists. The Javadoc on mOnClickEvent says the listener is assigned in a field initializer and so is already set when initView2 runs; it should name initListeners. The Javadoc on the dailyExerciseLists field says addExerciseToList never appends to dailyExerciseLists2; it must name the new field. Stale names in comments that describe ordering constraints would be worse than the original names. PracticeActivity has its own initView2 doing the same listener wiring, and its onCreate calls it after initView. I'll rename it to initListeners too so both screens use the same vocabulary. Its initView is already descriptive enough, so it stays.

All of these methods are public. I should search the project for other callers of initView1 or initView2 and for any reflection or XML onClick references. I expect none, since these read like internal setup helpers, but I need to confirm. Also, addExerciseToList and anything else touching dailyExerciseLists2 inside the class must compile against the new name. The compiler will catch missed references in Java, but not in comments or strings.

There is no behavior change, so a test mainly needs to confirm the screen still comes up the same. After onCreate, the edit and individual adapters should each show the five sample exercises and the set adapter the six titles. A change to a field on an item should show up in both exercise adapters. Dragging a row should still work right after creation, which shows the ItemTouchHelper is still built before use. Each tab and filter button should still dispatch through mOnClickEvent, in both activities.